The report model classes for nearby radios are called BluetoothDevice2 and CellInfo2. The "2" suffix says nothing about what they hold, and it reads like a copy of Android's own BluetoothDevice and CellInfo, which makes it easy to confuse the two when reading or importing. Both classes extend RadioSignal and describe an observed signal, so they should have names that reflect that. The rename should apply consistently across the location code, with no change in behaviour.

BaseLocationController uses these types in a few places. It keeps a reusable list of indoor Bluetooth fingerprints. It declares local lists for cells and BLE data while building a snapshot. It also walks the map returned by fingerprintManager.getDevices(), drops entries whose timestamp is 3000 ms or more old, and does so by removing them through the values iterator. Nothing here is wrong functionally. The problem is naming: BluetoothDevice2 and CellInfo2 sit right next to the Android platform classes they resemble, yet both are really RadioSignal subclasses carrying a reading at a point in time. I'm renaming them BluetoothSignal and CellSignal, which match the parent class and say what the objects are.

This is a pure type rename, so the controller changes only in its imports, the indoorFingerprints field type, the local list declarations, and the map, iterator and loop variable in the fingerprint block. The staleness check, the clear-then-refill of indoorFingerprints, and the removal through the iterator stay as they are. Oddly, bleData is typed as a list of cell signals rather than Bluetooth ones. I keep that typing as it is, because changing it would be a separate behavioural question.

The other places that must follow the rename are the two class declarations themselves, including the casts and instanceof checks inside their equals methods. The same goes for CellScan's superclass, the bluetooths field and constructor parameter of LocationSnapshot, the getDevices return type in BluetoothLocationController, LocationFilter.blendWithPrevious, and the cell list in QuickLocator. The CellScanner return type and the bluetooth manager's map probably need updating too, which I still need to check. Serialized JSON keys come from fields, not class names, so the output should not change. A test should confirm the snapshot JSON is identical before and after, and that the equals methods still compare by MAC address and by cell identity.